Call sites across the app, such as the unbound-gateway device filter, get the current family id from FamilyManager2. That class is being dropped in favour of FamilyManager. These callers should use FamilyManager so family lookups go through one place and the old class can be removed.

Right now UnboundGatewayDeviceFilter imports FamilyManager2 and calls its static getCurrentFamilyId(). It passes the result, with the device's blue ext addr, to UserGatewayBindDao.findByFamilyAndUid to decide whether a bind record exists. The same pattern is repeated in BoundGatewayDeviceFilter, DateUtil, FcmMessageParser, DeviceStatusDao, LanDeviceSearcher and several other classes. Keeping two family manager classes invites drift in which family counts as "current".

The fix is a plain switch to FamilyManager.getCurrentFamilyId(): swap the import and the one call, leaving the filter's null check and bind lookup exactly as they are. I am not adding a wrapper or alias, because that would keep both names alive. I still need to confirm that FamilyManager has a static getCurrentFamilyId() returning the same family id, including the null or empty case before a family is chosen. Every other FamilyManager2 caller has to move in the same change. A test should check that the filter's result depends on whether a bind record exists for the current family id and the device's ext addr.